Relative timestamps ("today", "yesterday" and so on) go wrong when the message date and the current date sit in different months or years. For example, a message sent on the 30th and viewed on the 1st falls back to the full time. Calendar-day differences should be right across month and year boundaries.

Right now the method rules out anything three days or more old, then turns both dates through `sdf` into day-of-month integers and subtracts them. The cause of the bug is that day-of-month resets every month, so the 1st minus the 30th gives -29. That matches no case in the switch and drops to the full-time default. I'll switch to `Calendar` and compare `DAY_OF_YEAR`, which only resets at New Year. When the current year is greater than the send year, I add the send year's `getActualMaximum(DAY_OF_YEAR)` to `now`, which also handles leap years. The three-day guard above means the year gap can only be one, so a single addition is enough.

Tests should cover the 30th to the 1st across a month, 31 Dec to 1 Jan, 31 Dec of a leap year, and same-day and yesterday within one month. That last pair checks the switch cases still behave as before.